When the player host screen stays open, the device display can dim and lock while content is playing. The screen should stay on once the host has been showing for about ten seconds, so viewers aren't interrupted mid-playback, and a test should guard this.

Right now PlayerHostFragment only builds a bare LinearLayout in onCreateView, with a fixed id of 2, and does nothing that touches the window. So nothing asks the activity window to keep the display awake. I'll start a coroutine from onViewCreated through launchInFragment and have it run keepScreenOnCoroutine for the fragment. Tying it to the fragment's lifetime this way, rather than setting the flag once in the activity, probably lets the flag follow the host. The delay logic itself lives in that helper, and I still need to check how it sets and clears FLAG_KEEP_SCREEN_ON. I'm also dropping the hard-coded id, and I should check whether anything looks up view id 2.

In MainActivityTest the new test should pin down timing. After starting the activity and idling 9000 ms, FLAG_KEEP_SCREEN_ON must still be off. After another 1000 ms it must be on. That bounds the switch to between the nine- and ten-second marks, using the existing start() and idle() helpers.